Event-bus codes are bare numbers such as 259, 153, 256 and 258, repeated separately at every sender and every receiver. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks delivery. Each event should have one shared named definition that all sites use.

In MessageListFragment, the event handler treats code 259 as logout. On that code it clears the adapter and shows the empty state. It ignores everything except 153, the chat-list push. The senders hard-code the same numbers in their own files: MethodModule sends the sticky 259 on logout, and ChatListSocketListener posts the sticky 153 lists. A comment in MethodModule already warns that the codes "must stay in step with its receiver", which shows how fragile the pairing is. I am routing every sender and receiver through named constants in a single EventKey helper in the helper package. That covers this fragment, ChatRoomActivity, HomeTeamsFragment, both socket listeners, FollowListFragment and the MethodModule emitters.

This is a naming refactor only. Each constant has to keep its current numeric value, or sticky events and any receivers I don't update will stop matching. The one case I am not certain of is CHAT_ROOM_RECEIVE_KEY_USERDETAILS, the constant that replaces the literal 260 in ChatRoomSocketListener. It should keep the value 260, and its receiver still needs a look. A test should post each constant and assert that the matching handler runs: logout clears the list, and a PUSH_MSG_LIST_DATA payload reaches the adapter.